The article tests that start from the program's launch cover the login, the article list, paging and the article sheet. They do not cover two features users rely on. First, tapping an article's thumbnail should open the article's web page when the article has a QR code key. Second, a barcode reader set up in the settings should let a scanned code, with the reader's symbology prefix, become the article list's search and narrow the list to the matching article. Without tests, either path can break without anyone noticing. Both need end-to-end coverage from a real login.

The test class drives the app from its start. It logs in, taps the home screen's articles button, and works with a DepositFragment list and the Act_Article sheet it opens. The existing cases check paging (80 rows, then the next page) and sheet details such as the action bar title and the hidden criteria row when an article has no packaging. Nothing yet tests the sheet's thumbnail or the barcode reader path into the list's search. I want to add two end-to-end cases using the same helpers: loginAndOpenArticles, articleList and openSheet.

For the thumbnail, I write an ARTQRCODEKEY of "CHB2024" onto ARTNOARTICLE 101 through DatabaseProvider's database. I do this after the list loads but before the sheet opens, so the sheet probably reads the key when it is built. Then I check that thumbnailImage is visible and click it. The dialog StartRunner.showingDialog returns should be a WebDialog. Its R.id.webView should last have loaded a URL ending in "/CHB2024". I check only the suffix because the base address comes from configuration, and I don't want to pin it. The test needs the app's R import for the view id and the preference key.

For the scan, two conditions must hold. The default shared preferences need pref_BarcodeReader_Key set to "KEYBOARD". PARAMSOC needs ArticleSearchBarCodeArticle set to "1". The preference is written before login so SessionManager probably creates the reader holder with it. I log in with 98 extra articles so the list starts with 80 records, which proves the search really narrows it. Then I give ARTNOARTICLE 102 the barcode "3760001000016".

The reader gets "]E03760001000016", the code with an AIM-style symbology prefix, through reportMessage on SessionManager's barcodeReaderHolder.reader. Delivery may be posted or debounced, so I idle the main looper for two seconds instead of only draining it. Then I assert three things. The searchView query is exactly "3760001000016", which means the prefix was stripped. The list has one record. Its ARTNOARTICLE is 102.

Both tests depend on fields they read directly: sheet.thumbnailImage, list.searchView, list.session.database and the reader holder. These need to stay reachable from the test package, and I should check that. If prefix stripping or the PARAMSOC lookup fails, the query or record assertions will show exactly where.